Picking a file for upload can delete the user's own file from their device. If a picked file has an unsupported extension, it is removed from disk after the "format not supported" toast. Resetting the upload state also deletes every file still in the upload list. Only the app's own temporary copies of picked content should ever be deleted. Originals the user pointed at must stay untouched. Resolving a content URI whose query returns no rows should fail gracefully instead of crashing, and the background worker should not be left running once its work is finished.

Today the extension check in the upload flow shows a toast for an unsupported extension and then calls file.delete() whenever the file exists. cleanUp() passes the whole uploadingFilesList to deleteFiles. The list can hold the app's own copies, which the comment says FileChooserUtil writes into the Upload folder. It can also hold real files the user picked by path. Nothing tells the two apart, so user data gets destroyed. I'll add a check that compares the file's canonical path against the canonical path of FilePathUtil.getZohoWorkerlyAttachmentUploadFolder() plus File.separator. Both the unsupported-extension branch and cleanUp() will then delete only files that pass it. Using canonical paths on both sides and requiring the trailing separator handles symlinks and "../" segments. It also stops a sibling folder whose name merely starts with the upload folder's name from matching, which mirrors the existing data-directory check just above.

I could instead track which entries were copied when they are added to the list. That would touch FileChooserUtil and every caller, though, while the folder location already identifies copies. The toast still appears for any unsupported file; only the deletion narrows.

While here, two smaller faults. The query path calls cursor.moveToFirst() and ignores the result, so an empty cursor leads to reading column values with no current row. I'll close the cursor and return null when it is empty. The worker that posts results to mainThreadHandler never quits itself, so I'll call quitSafely() after the message is sent. Callers of the URI-to-path function probably need a look to confirm they handle null.

Tests should pin down several cases:
- An unsupported file outside the upload folder survives both the extension check and cleanUp().
- A copy inside the folder is deleted.
- A path like "<folder>_x/file" is not treated as a copy.
- An empty cursor yields null rather than throwing.